When the progress checkbox is toggled and the status request to the server fails (for example, no network), the app crashes because the error is not handled. A failed status update should be ignored quietly, without taking the activity down.

Right now the click handler in ProgressToggleListener builds an AlgorithmCaseStatusRequest from the current PuzzleModel id and the checkbox state (0 when checked, 100 when unchecked). It then calls subscribe() on request.request() with no arguments. In RxJava 2 a subscription with no error consumer sends any onError to the global error handler. That probably ends as an OnErrorNotImplementedException, which crashes the app whenever the network call fails. The result is discarded anyway, so nothing depends on onNext.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer, so failures are swallowed in this one place. I don't want to install a global RxJavaPlugins error handler, because that would hide errors in every other stream. Logging or a user message could come later, but the goal for now is only to stop the crash. The Disposable still goes into host.getDisposables() as before, so lifecycle cleanup does not change. A test should make request() emit an error and check that the click does not throw and that the disposable is still added to the host's CompositeDisposable.